The splash and login screens, and several helpers around them, pass raw integers to Android APIs: intent flags like 65536 and 67108864, window flag 128, preference mode 0, and view visibilities 0 and 4. Readers have to rely on nearby comments or look the values up to know what each call does, and a wrong digit would go unnoticed. I want every one of these calls to use the platform's named constants, with no change at all in how the app behaves, so the code reads plainly and is easier to review and maintain.

Today SplashActivity starts MainActivity and LoginActivity with addFlags(65536) and addFlags(67108864), keeps the screen on with getWindow().addFlags(128), opens the LOGIN_DATA preferences with mode 0 in two places, and in both error paths toggles visibility with setVisibility(0) and setVisibility(4) on the error text, progress bar, version text and store button. The comments next to some calls say what the numbers mean. 65536 is FLAG_ACTIVITY_NO_ANIMATION, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 0 as a preferences mode is Context.MODE_PRIVATE, and 0 and 4 as visibilities are View.VISIBLE and View.INVISIBLE.

Nothing is broken at runtime. The problem is that the meaning lives only in comments, and comments can drift from the code. The literals carry no type information, so a 4 where an 8 was meant, INVISIBLE instead of GONE, would compile and quietly change the layout. The same habit shows up across the project. LoginActivity uses setFlags(67108864) and addFlags(128). SignInRequest, LogoutHandler, LicenceLoginHandler, LoginResponseHandler and LoginFragment open LOGIN_DATA with mode 0. LanguageMenuListener and TextsSyncRequest do the same for GERNERAL. ImageRef toggles its image view and progress bar with 0 and 4. I want to fix them all together so the codebase is consistent.

I'm replacing each literal with its named constant and nothing else. These are compile-time constants with exactly these values, so the compiled result is the same and behaviour cannot shift. I'm not folding the two addFlags calls into one call with both flags OR'd together, and I'm not turning LoginActivity's setFlags into addFlags. Either would be a fine cleanup, but setFlags replaces the whole flag set while addFlags adds to it, and I want this pass to be provably behaviour-neutral. Likewise I keep INVISIBLE rather than GONE on the progress bar, because the comment there says the bar keeps its layout space. The existing explanatory comments in SplashActivity and LoginActivity can stay for now. In LicenceLoginHandler I drop the "Mode 0 is MODE_PRIVATE" sentence, since the constant now says it.

Imports are the main side work. SplashActivity needs android.content.Context and android.view.WindowManager, and it already uses View. LoginActivity needs WindowManager. ImageRef needs android.view.View. LoginResponseHandler needs Context. In SignInRequest, LogoutHandler, LicenceLoginHandler, LanguageMenuListener, TextsSyncRequest and LoginFragment, the code already works with a Context value, so the import is probably there, but each file still needs a check so the build doesn't break. The preference names, including the odd spelling GERNERAL, must stay exactly as they are. Renaming either would orphan the data already stored on devices.

Edge cases are limited because the values are identical. The one real risk is picking the wrong constant. Checking each against its numeric value covers that: NO_ANIMATION is 0x10000, CLEAR_TOP is 0x4000000, and KEEP_SCREEN_ON is 0x80. I should also grep for any remaining literal flag, mode or visibility calls in other files so the cleanup doesn't end up half done.

For tests, the useful thing to pin down is that behaviour is unchanged. The intent SplashActivity builds for MainActivity and for LoginActivity should carry both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. The splash window should have FLAG_KEEP_SCREEN_ON set. After an error, the error text and version text should be VISIBLE and the progress bar INVISIBLE, not GONE. Values written to LOGIN_DATA by the login handlers should still be read back by SplashActivity through the same private preferences file. A Robolectric-style check on the intents and view states would be enough.